The new-chat friends fragment casts each of the four action buttons in its button layout (chat, voice call, video call, extra chat) to AppCompatImageView every time it uses them. It does this when setting up click throttling, when tinting the extra-chat icon on dark themes, and when updating visibility in updateTypeIcons. These casts add noise and tie the fragment to one widget class. If the layout ever uses a different ImageView subclass, the casts would fail at runtime. Please clean this up so the fragment uses the binding's fields directly, with identical behaviour.

Right now the fragment reaches into getBinding().layoutButtons and wraps each of buttonChat, buttonVoiceCall, buttonVideoCall and buttonExtraChat in an explicit AppCompatImageView cast. It does this before passing them to setupClickThrottle, before calling setImageTintList on the extra-chat button when TalkiePodsUtil.isLightTheme reports a dark theme, and before each setVisibility call in updateTypeIcons. The visibility rules are unchanged by this work. Chat follows bit 1 of typeMasks, both call buttons follow bit 2, and extra chat follows bit 4.

The casts are redundant as long as the binding fields already have a type that carries setImageTintList and setVisibility. I'm inferring that the generated binding probably types them as ImageView or a subclass. That fits the file already importing android.widget.ImageView, and setImageTintList being an ImageView method. I still need to check the layout XML for the button layout. The binding field type follows the declared tag, and if that tag is something other than an ImageView, dropping the casts will not compile. setupClickThrottle's parameter type also needs a look. If it is declared as View or ImageView, passing the field directly is fine. If it demands AppCompatImageView specifically, I would widen that signature rather than keep the cast. One option would be to cast once into local variables. That still hard-codes the AppCompat class, so I prefer to rely on the binding's own types and remove the androidx.appcompat.widget.AppCompatImageView import entirely.

Behaviour should not change. At runtime a cast that succeeds leaves the receiver as the same object. Tinting the extra-chat button with ColorStateList.valueOf(-1), which is white, happens under the same dark-theme condition. updateTypeIcons is still called right after setup, so initial visibility matches typeMasks as before. One edge case is layouts with alternate qualifiers. If any variant of the button layout declares a different widget type, the binding falls back to a common supertype. Without the cast, the code still works on that common type, whereas before it could have thrown a ClassCastException.

For testing, a fragment test should cover each typeMasks combination. It should assert that chat is visible only when bit 1 is set, that both call buttons toggle together on bit 2, and that extra chat is gone when bit 4 is clear. A second check should confirm that under a dark theme the extra-chat button's image tint list is white and under a light theme it is left alone. Clicks on each button should still route through the throttled listener.